Two lookups return wrong answers. The helper that finds exclusive spans over a range also picks up spans whose class is only a subclass of the given span's class, so unrelated spans get treated as matches. A subtyping check also ignores a positive result from one of its steps. Both should answer correctly.

In the static helper `a`, `getSpans(start, end, what::class.java)` returns every span that is an instance of that class, subclasses included. The filter checks only start, end and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, so a subclass span on the same range still counts. The comment already says the candidates include subclasses. I add an exact `javaClass` equality check inside the existing filter and keep the positional and flag checks. I do this instead of narrowing the `getSpans` query because `getSpans` has no exact-class mode. A test should put a base span and a subclass span on the same exclusive range and confirm that only the one whose class equals `what`'s is matched.

In the subtype check, when `state.b` is set, `c.r(subType)` is called and its result is thrown away. Control then always falls through to `c.s(c.s0(subType), superType)`. I make a true result from `c.r` return true right away, and fall through as before when it is false or `state.b` is off. Whether `c.r` has side effects that other callers rely on still needs a look. A test should cover a case where `c.r` is true but the fallback check is false.